The SignInModel members injector, along with the other model injectors, refers to a Gson type imported as com.google.gson.e. That name is unclear and probably does not resolve against the Gson library the app builds with. The injectors should use the library's real Gson class so they compile and match the models' mGson fields.

Right now SignInModel_MembersInjector imports com.google.gson.e. It types its mGsonProvider field, the constructor and create() parameters, and the injectMGson parameter as Provider<e> or e. The name e is unclear. The Gson library's public class is com.google.gson.Gson, so this import probably fails to resolve. It could also mismatch the mGson field on SignInModel, which is probably declared as Gson. The fix is to import com.google.gson.Gson and use it everywhere e appears. I keep the Provider<Application> handling, the injection order and the plain assignment in injectMGson exactly as they are. Null is still stored as given.

I considered adding a class named e to paper over the gap, but that would spread the odd name instead of removing it. The same fix is needed in the MapModel, RoadMapModel, RoadViewModel, MapNearModel, RoadLineModel and NoticeModel injectors. Any module providing the Gson instance still needs a look, to confirm its return type is Gson. A test should build each injector with a Provider<Gson> and check that injectMembers sets mGson to the provided instance.